On the brand page, the header with the brand's logo does not reliably show, probably because the grid has no adapter yet when the header is added. The header should be visible with a real height once the brand's title has loaded.

GridViewWithHeaderAndFooter lets callers add headers and footers. Today both addHeaderView and addFooterView add the view and then call notifyChanged, which probably reaches nothing while mAdapter is still null, so a header added before any adapter is set is never laid out. I will route both through a small helper. When there is no adapter yet, it sets an empty ArrayAdapter so the headers and footers show alone. Otherwise it notifies as before. A later real setAdapter should replace that placeholder, and I still need to check that it does. The empty adapter never inflates a row, so its 0 layout id is harmless.

There is a second problem in the wrapping adapter's getView. It builds a new FullWidthLayout every time and pulls the header out of its old parent. That probably tears the header out of the row already on screen. Like a ListView header, the header should come back as the same view. So when its parent is already a FullWidthLayout, I return that container.

The brand page test should pin down that ic_brand_logo exists, is shown and has a height above 0.